When the keyboard layout is switched to the narrower, shrunk variant, the side padding on the keyboard view is applied from whatever thread runs the layout rebuild, and that thread may not own the view. Switching layouts should reliably give the keyboard its 100-pixel side padding and a freshly built, narrower keyboard, without touching the view from the wrong thread.

In this branch of the layout rebuild, the code recalculates the active keyboard width from the display width minus the shrink amount, fetches the CustomKeyboardLoader, sets the shrink size to 200, and then calls kbv.setPadding(100, 0, 100, 0) directly before loading the layout maps. The rebuild may run off the main thread, and Android views should only be changed by the thread that owns them. I also can't assume kbv is non-null at this point. So I capture kbv in a final local, and only if it isn't null I post a Runnable to it that sets the padding. view.post runs the update on the view's own thread.

I leave the map loading where it is so nothing else in the rebuild changes. One side effect is that the padding now lands after the current work finishes, not right away. A test therefore has to let the main looper settle before it checks anything. The test should call setLayout(0), settle, and then assert that getPaddingLeft() is 100 and that the keyboard object differs from the one before.